Our settings and study screens each restore their hosted fragment after recreation in their own slightly different way. SettingEvaActivity decides only from savedInstanceState whether to add its fragment. That check misses cases where the fragment manager does or does not actually hold the fragment. We want one consistent, reliable restore-or-add behaviour on every such screen.

Today SettingEvaActivity adds its SettingEvaFragment whenever savedInstanceState is null. Otherwise it replaces the field with whatever findFragmentById returns for R.id.framelayout_settingeva_container. If the saved state exists but the container is empty, the cast yields null, nothing gets added, and the presenter is later built around a null fragment. The other activities (survey, QnA, topic select, exam detail, IxmeZa, study test) repeat the same lookup inline, each with small differences. Survey also gates on savedInstanceState, while the rest don't.

I'm pulling the lookup into a shared RestoredFragment.orNew helper that takes the fragment manager, the container id and the fallback instance. Each activity then decides whether to add by checking isAdded() on the chosen fragment, not by a separate flag or bundle check. For the EVA screen, ordering still matters: the presenter is created after the transaction, so the reassignment must happen first. A test should pin down three cases: recreation reuses the existing fragment without a second add, a fresh start adds exactly one fragment, and a saved state with an empty container still adds one.